Links whose handler is "note" don't open anything useful today, because the app has no route for that handler type. Opening such a link should bring up the note's editor page. Edits should save back to the note's URL, and the overflow Delete, once confirmed, should remove the note.

NavigationHandler maps handler names from a link's JSON to concrete handlers in a switch. The cases run roughly alphabetically: "more"/"moreinfo" go to MoreHandler, "nohandler" gets a NavigationHandler tagged with HandlerType.NoHandler, "pdf" follows. There is no "note" case, so a note link falls through to whatever the default branch does and never reaches the editor. I'm adding a NoteHandler in its own notes package and routing "note" to it, between "moreinfo" and "nohandler" to keep the ordering. A tolerant or prefix match isn't needed because every other handler is matched by an exact name.

The routing itself is one case plus an import. The behaviour behind it belongs to NoteHandler and the browser activity it opens, which has to recognise note://callback URLs. The test should open a {"handler":"note","url":...} link and check a BrowserActivity loads /notes/editor.html. It should also check the callback shows richTextToolbar, that after 5 s the title and markdown go out as a PUT to the note URL, and that a confirmed Delete sends DELETE and finishes the activity.